Uploading examination records fails or sends a broken request. The record list is serialized to JSON and placed raw into the GET query string, and characters such as braces and brackets are not valid in a URL. The JSON must reach the server intact so uploads succeed.

Right now upLoadExamination builds url_get by passing KgId and mGson.toJson(ExaminationInfo) straight into String.format with UrlConstants.JK_API_EXAMINATION. The JSON carries { } [ ] and quotes, and the record fields probably also hold spaces, colons in the time and Chinese text. Apart from the colons, none of that is valid raw in a query string, so the HTTP layer may reject the URL or the server may parse it wrongly. The fix is to percent-encode only the JSON value before formatting. I don't encode the whole URL, because that would also escape the scheme, the slashes, the ampersands and the equals signs in the template. I use android.net.Uri.encode because it is already available and escapes everything outside the unreserved set, which covers those characters.

I still need to check that the server decodes the parameter in the normal way. I also need to check that nothing downstream encodes url_get again, because that would double-encode it. A test should build the URL from records whose fields contain symptom names, spaces and the time, then decode the parameter and confirm it equals the original JSON.